The response dispatcher's message handling uses placeholder local names like arg1 and arg2. They make it hard to tell which value is the error and which is the result. Rename or inline them so the failure and success branches read plainly, with no change in behaviour.

In ResponseDispatcher's message handling, case 2 pulls msg.obj into a local called arg2. It then calls callBack.onHttpFailure in one of three ways. If the object is an Exception, it passes it on with an empty string. If it is some other non-null value, it passes a new Exception plus the value's toString(). If it is null, it passes a new Exception and an empty string. Case 1 copies msg.obj into arg1 only to hand it straight to onHttpSuccess. The names say nothing about what the values are, so the code is the problem, not the logic.

I'll rename arg2 to error, since it is used several times. I'll drop arg1 and pass msg.obj directly, because it is used only once. The three failure branches keep their exact conditions and arguments, including the null case. The comparator cleanup has the same aim. A test should check that each of the three failure inputs and a success payload still reach the callback with the same arguments.